The loan calculator result screen no longer matches the current design, and parts of it use helpers with unclear names for navigation, layout alignment, font weights and animation easing. This makes the screen hard to read and maintain. The summary should show the loan type with the amount, then the repayment and averaging periods, on the box background. When the calculation method has code 1, the amount should be labelled as the requested amount; otherwise it should be labelled as the average saved amount. The calculated amount should follow. Below it should sit a bordered "loan conditions" section that expands and collapses. Back should return to the previous screen, and share should keep working.

Today `CalculatorResultLoanScreen` types its `navController` as `access17102`, and the back button calls a method whose purpose is unclear. The content keeps an `expanded` flag with plain `remember` and rotates a chevron through `animateFloatAsState`, using an easing taken from `setReleaseBlock`. The `LazyColumn` has three parts. The first lazy item holds three `InfoBox`es: plan and loan type, amount and repayment count, and averaging period with a blank right side. Next comes a separate `InfoBox` that shows the installment and total wage with thousand separators. Last is a clickable row titled `facility_total_information` that reveals `RateBox` through `AnimatedVisibility`. The rows in `RateBox` and `InfoBox` also take their arrangement, alignment and weight from unclear helpers such as `setRecycledViewPool`, `toVariableNames` and `KmVersionRequirementVersionKind`.

The main need is the new layout. All four chosen values fit into two `InfoBox` rows, so I drop the three-row group and its empty-string placeholder. The first row pairs the loan type title with `planFacility`, and its second title is chosen by `calculateMethod.code`. Code 1 gives `loan_requested_amount`, and any other code gives `average_saved_amount_loan`. The second row shows `repayment_period_loan` and `average_period_loan`. I wrap both rows in a `Column` filled with `boxContainer` rather than teaching `InfoBox` about backgrounds. The computed result goes into a horizontally padded box that takes `calculateMethod` and `calculateResult`. I still need to confirm that the installment and wage there keep their thousand-separator formatting. The spacing between sections becomes `Spacer8`.

For the conditions section I use a `BorderedBox` with a header row labelled `loan_condition` and a blue `ic_arrow_down` that rotates with the same 200 ms animation. I use `clickableSingle` rather than `clickable`, which probably guards against rapid repeated taps flipping the panel twice. The content is shown through `AnimatedVisibilityWithExpanding`, so it matches the expand behaviour used elsewhere in the app. I apply `rotate` only when the angle is non-zero, so the icon needs no rotation at rest. `RateBox` becomes internal, probably so the conditions content can build on it outside this file; that still needs a check.

The unclear references get replaced with standard values that read plainly. `NavController` comes with `popBackStack()` for back, and `LinearEasing` for the arrow. The rows take `Arrangement.SpaceBetween`, or `Arrangement.End` for the nested ceiling row, together with `Alignment.CenterVertically`. Labels use `FontWeight.Normal`, values use `FontWeight.Bold`, and the condition description uses `FontWeight.Medium`. The now unused `AnimatedVisibility` import goes away. I prefer explicit values over keeping wrappers, because every caller in this file only needs the plain constant.

Some behaviour stays as it is. `expanded` still uses `remember`, so the panel collapses after a configuration change or when the item leaves composition. The rate colour mapping still gives green only to uppercase "A" and "B", yellow to "C" and "D", and red to anything else. The 3/7 weight split in `RateBox` is also unchanged. The label switch depends only on whether the code equals 1. Every other value, including unexpected codes, falls to the average-saved label.

Other things have to change with this. `ShareToolbar` now takes `onShareClick` instead of `onClick`, so its definition and any other callers need to agree. New string and drawable resources have to exist: `loan_requested_amount`, `average_saved_amount_loan`, `repayment_period_loan`, `average_period_loan`, `loan_condition` and `ic_arrow_down`. A test should pin down several points. Code 1 should show the requested-amount label and another code the average-saved label. Tapping the header should show and then hide the conditions. Back should pop the stack. The shared text should still be produced from `facilityCalculate`.